On the group settings screen, two things misbehave. If I tap a group to select it and then tap it again to unselect it, the screen still treats that group as the chosen one. And when the group modification request comes back with a non-success code, the app still posts the "group changed" event, jumps to the main page and closes the screen, as though it had worked. I want the selection to follow what is actually checked. On failure I want the user to stay on the screen, and no change notification should go out.

In the item click listener, the code toggles the row's checkbox, clears the adapter, and records the new checked state in SettingMutipleAdapter.isSelected. It then unconditionally sets selectedGroup to groupList.get(position). So a tap that unchecks a row still makes that row the selected group, and whatever later reads selectedGroup acts on a group the user deselected. The fix is to assign based on holder.checkBox.isChecked() after the toggle: the group when checked, null when unchecked. Anything that reads selectedGroup probably needs a look to make sure it handles null, for example by refusing to submit with nothing chosen instead of crashing.

In onSuccess, only the toast sits inside the baseObtain.code == 0 check. Building the sticky MsgEvent with tag 1, routing to "page/ilopmain" and calling finish() all happen for every code. So a server-side rejection looks like success, and because the event is sticky, a subscriber that registers later still picks up tag 1 and probably refreshes as if the group changed. I'll move the event, the navigation and finish() inside the same branch. I won't add a separate failure branch here. The stay-on-screen behaviour is what's wanted, and any error message for non-zero codes is a separate decision.

Tests should pin down three things. Checking and then unchecking the same row leaves selectedGroup null. Checking a row sets selectedGroup to that row's group. A response with a non-zero code produces no sticky MsgEvent, no navigation and no finish(), while code 0 still produces all three plus the toast.